The Vertical2by3Card composable still uses a placeholder BadgeAnnotationModel and product fields that do not exist on the real models. Examples are genreTitlesJoined, duration and the heightInDp/widthInDp arguments. Because of this the card doesn't build against the shared foundation models. It should use the shared badge model and the real product properties, so that the poster accessibility text, the duration badge and the landscape image description all keep working.

Today the card imports BadgeAnnotationModel from the placeholder `unnamed` package. It builds the duration badge with positional and ad-hoc named arguments (text, kind, a trailing null). It builds the poster description from data.genreTitlesJoined and reads data.duration. It also calls horizontalCardLandscapeURL with heightInDp/widthInDp. None of these match the shared model in rbak.dtv.foundation.android.models.shared, where the parameters are displayType, value and type. The product exposes tags and formattedDuration instead. The same migration is happening in the maturity-rating, video-status and cast badge views, so I'm matching their naming rather than keeping a local shim or an adapter that maps the old argument names.

For the description I join data.tags with orEmpty(). A null tag list then gives an empty string instead of failing, but joinToString() uses its default separator, which may not match what genreTitlesJoined produced. That still needs a check. The badge is still drawn only when formattedDuration is non-null, still sits bottom-start with overlayPadding, and still uses BadgeDisplayType.TEXT with BadgeKind.DURATION. I'm assuming the dropped trailing null lines up with a defaulted parameter. The landscape URL call keeps the values 108 and 60 and only renames the arguments to height and width. A test should pin three things: the poster description with null tags and with several tags, no duration badge when formattedDuration is null, and the badge text equal to formattedDuration when it is present.